Both the splash start test and the pass jobs test keep their own private copy of the same polling wait. Each copy checks a condition and sleeps on the device in 250 ms steps, up to 40 times. The two copies can drift apart, and every new test class would need a third one. I want one shared way for any test to wait on a condition through the test device. Both classes should then use it, so the wait behaves the same everywhere and new tests don't copy it again.

Right now SplashStartTest and PassJobsTest each declare a private until(BooleanSupplier done). It loops at most 40 times. Each pass first checks done.getAsBoolean(), and if that is false it calls d.waitMs(250). If the condition never turns true, the loop simply ends and a later assert or step in the caller reports the failure. That fits many of the tests, because after many waits they assert the very state they waited for, like the foreground activity class or the error text.

The duplication comes from where the helper sits. It belongs to each test class, yet all it touches is the device `d`: it polls find and foreground and sleeps through waitMs. Those are device operations, so the wait belongs on the device object. Putting it there, as d.until(...), lets any test holding a device poll without its own copy. A static utility class would also work, but it would need the device passed in. A shared base test class would tie unrelated tests to one hierarchy. The device already owns waitMs, so placing the poll next to it is the smallest move.

The device's new until has to keep the current meaning exactly, or tests that pass today could start failing. That means the same 40 checks at 250 ms apart, checking the condition before each sleep, and returning without throwing when time runs out, so the existing asserts still give the real failure message. I also want it to accept the same lambda shape, a BooleanSupplier or something equivalent, so every call site only needs the d. prefix. It should probably return void rather than the device. None of the current calls chain after it, and the waits are separate statements.

Both test classes then drop their private until and the java.util.function.BooleanSupplier import, which nothing else in them uses. In PassJobsTest, untilShown stays as a thin wrapper that now calls d.until. The call sites in SplashStartTest change only by the d. prefix: the login flow waits on btn_login, the resend label starting with "重新获取", the txt_error text, HomeActivity, the guide activity, and the upgrade activity in assertHomeAfterUpgradeOffer. The same holds in PassJobsTest: sendCode, assertHome, the phone-change flow, the logout log check against server.Backend.state("loginLogs"), and the CAS error. I still need to look for other test classes with the same private helper and move them over too.

One edge case is a condition that throws while the screen is changing. find could briefly return a view of another type, but the existing lambdas already guard with instanceof, so nothing new arises. Another is the timeout. At 40 × 250 ms, a slow machine gets about ten seconds of device time per wait. I'll keep that fixed and not add a parameter that nobody asks for yet.

For verification, the simplest check is that both test classes still pass unchanged with the shared wait. A small direct test of the device method would pin the contract down further. A condition that is true at once should return without sleeping. A condition that turns true after a few steps should return promptly. A condition that never turns true should return after the bounded number of steps without throwing.